The ad refresh timer code uses misleading parameter names. The refresh interval is called `inf`, and the tick callback's argument is called `leftTime` or `time` depending on the module. Names should say what the values are, in seconds and as an interval, so the timer API is clear and the same everywhere.

In APIBanner, `dataRefreshInterval(int inf)` takes a number of seconds. A value of zero or less cancels the timer for this tag. Any other value schedules `AdTimerUtils.timerInterval` to reload the ad on each tick while it is shown. The name `inf` says nothing, and the comment repeats it. The `onTick(long leftTime)` override suggests a countdown, but the interface in the other module calls the same argument `time`, and the value is probably just the interval. I'm renaming to `seconds` and to `interval` so the banner matches the `AdNext` interface. No behaviour changes: the `<= 0` cancel path, the `refreshAvailable && isAdShown()` guard and the `load()` call all stay as they are.

Parameter names in Java don't affect overriding. Still, every `AdNext` implementation and both copies of `AdTimerUtils` should use the same wording. Inside those copies, `timerInterval`'s first argument becomes `tag` in one and its second becomes `interval` in the other. I'll also collapse `intervalTaskRunning` to a single return, which is the same logic. Tests only need to confirm the refresh still fires and that a non-positive value still cancels.